When a screen is running a device's firmware update itself, the activity can still ask the user whether to finish an incomplete update for that device. That prompt interrupts the flash in progress and confuses users. The prompt should be suppressed while such a screen drives the update.

Today onDeviceSelected in BaseActivity returns early only when incompleteUpdatePromptShown is true. Otherwise it sets that flag and runs a PairingTask for the reported PairedDevice. BLESyncService reports any device left in update mode this way, so if a screen is flashing firmware, the device appears to be in update mode and the question still pops up. I'll add a per-activity switch, defaulting to on, that a screen can turn off through a public setter, and check it alongside the existing flag. I'll keep incompleteUpdatePromptShown untouched when the prompt is suppressed, so it can still appear once after the screen turns the switch back on.

I could reuse incompleteUpdatePromptShown instead, but that would mix "already asked" with "not now". The update screens still need a look so that they turn the switch off before starting and back on when they finish or fail. A test should check that no PairingTask runs while the switch is off, and that the prompt fires once after it is re-enabled.